HomeFragment_ViewBinding does not build against the current dependencies. It still imports the old android.support annotation and ConstraintLayout classes, and it binds views through a helper named butterknife.a.b.a, which is not part of ButterKnife's public surface. The rest of the fragments now use AndroidX and ButterKnife's normal API. I want this binding class to compile on AndroidX and to use ButterKnife's standard lookup, so that HomeFragment's views are bound the same way they are in the other fragments.

Right now the HomeFragment_ViewBinding constructor fills five fields on the target: mHomeFeedLinearLayout, mHomeProgressWheel, mHomeErrorRl, mHomeErrorLl and mHomeErrorTv. Each one is set by calling butterknife.a.b.a with the source view, an id, a field description string and the expected class. It is unclear what that name points to, and it is not something ButterKnife documents. The imports still point at android.support.annotation and android.support.constraint. The sibling binding classes and fragments are moving to androidx, and the SearchFragment binding already imports butterknife.internal.Utils. That leaves this file as the one that breaks the build.

I will switch the three support imports to their AndroidX equivalents. These are androidx.annotation.CallSuper, androidx.annotation.UiThread and androidx.constraintlayout.widget.ConstraintLayout. I will then replace each lookup with Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. The mHomeErrorLl binding has to use the AndroidX ConstraintLayout, because HomeFragment now declares that field with the androidx type. I am not going to hand-write findViewById casts. findRequiredViewAsType is the helper ButterKnife's own generated bindings use, it matches the sibling binding class, and it gives a clear error naming the field when a view is missing.

One thing still needs a look. HomeFragment's own @BindView set is now homeEntriesLinearLayout, loadingLayout, progressWheel, tryAgainButton, mHomeErrorLl and mHomeErrorTv. That does not match the field names this binding writes to. So I need to check whether this hand-kept binding is used at all or whether the annotation processor generates its own. A test should inflate the home layout, bind it, and assert that each bound field is non-null and of the declared type. It should also check that a missing id fails with the field name in the message.